Two startup tests in StartupTest build the same scene line for line. Each one takes the network away, launches Splash from a main intent, gives it window focus and waits for the "dialog_conexion" dialog. Later each one brings back a Wi-Fi connection with a long ShadowNetworkInfo call. The copies make the tests hard to read, and any change to how an offline first launch is set up has to be made twice. I want both tests to say in a few words what situation they stand in, while each test keeps the same steps, the same order and the same assertions.

At present, offlineStartUpUsesTheCachedTerminalsOrSaysThereIsNoConnection and backFromTheSettingsThatNoConnectionOpensStartUpGoesOn both open with the same four steps. They set the active network info to null on the shadow ConnectivityManager. They build and set up a Splash ActivityController from an ACTION_MAIN intent. They call windowFocusChanged(true). They look up the "dialog_conexion" fragment, which is where the test checks that the no-connection dialog appeared. Further down, both tests bring the device back online by setting a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Nothing is wrong in behaviour. The cost is noise, and the risk that the two copies drift apart.

I plan to pull these into two private helpers in the test class. The first takes the ConnectivityManager, runs the offline launch, checks for the dialog and returns the ActivityController<Splash>. Both tests need the controller afterwards. The first calls launchSplash and reuses the connectivity. The second calls onClick on the activity and later drives pause/stop/restart/start/resume. Returning the controller keeps every later step exactly as it is. The second helper is static and only sets the connected Wi-Fi state. I keep passing the ConnectivityManager in rather than fetching it inside the helpers. Each test already fetches it itself, and it needs it again afterwards, for example to set the network back to null before the second launchSplash.

I leave that one bare null assignment inline instead of adding an "offline" helper. It is a single short line, and its meaning is already plain. The helper's name should say what the launch means and not just what it does: a first launch with no network and nothing cached ends in the no-connection dialog. A short doc comment says the same. The shared TNG tests elsewhere are being tidied in the same spirit: repeated menu-tapping steps become a tapNews helper. So this fits what is happening in those tests too.

The call order has to stay exactly the same. The network must be null before the activity is built, because Splash probably checks connectivity during setup or when it gains focus. The focus change must come before the fragment lookup, or the dialog may not be there yet. In the second test, the click that opens Settings and the check on the next started activity still run after the helper returns. The helper must not consume any started intents, so that the later getNextStartedActivity and nextStarted calls see the same queue as before.

No new behaviour needs a test. The two existing tests are the check. They should pass unchanged and keep asserting the same things: WalkthroughActivity is reached online and again offline once cached, Settings is opened from the dialog, the start-up goes on after coming back, and a single device is stored in the backend.